Theme state and helpers are scattered across several classes: ThemeStyle, ThemeConfig, KeyboardTheme, ThemeResources, ThemeInflater and others. Each caller has to know which holder keeps which value. The handwriting settings screen reads the custom-colour flag and colour from ThemeStyle, while the IME service and candidate view read theme values from other holders. This makes theme code hard to follow and easy to get wrong. The goal is to consolidate theme access behind ThemeManager so callers use one entry point. The handwriting stroke colour defaults must still pick the theme's custom colour exactly as they do today.

Right now HandwriteMiYuAct decides its default stroke colours from two sources. It calls ThemeManager.isThemeEnabled() and reads ThemeStyle.themeCustomFlag and ThemeStyle.themeCustomColor. For the light colour, getLightDefaultColor and getLightColor return themeCustomColor when a theme is enabled and the flag is set. getLightDefaultColor otherwise uses the opaque silver-background switch colour, and getLightColor falls back to -16733953. For the deep colour, getDeepDefaultColor and getDeepColor use themeCustomColor only when the flag is not set. Otherwise they fall back to white, from R.color.white made opaque in one case and Color.WHITE in the other. getLightColor and getDeepColor apply this only when the matching SettingsStore "default" setting is on.

The cause is simply that the theme fields live on ThemeStyle. Other screens are being moved to read from ThemeManager: the IME service for alphaValue, keyboardMode and effectValue, and CandidateView for candidateFocusBackground and contactIcon. I am pointing this file at ThemeManager.themeCustomFlag and ThemeManager.themeCustomColor and dropping the ThemeStyle import. I could keep ThemeStyle as a forwarding alias. That would leave two names for the same state and defeat the consolidation, so every caller moves instead. The conditions, the flag negation in the deep-colour paths and all fallback constants stay exactly as they are. Only the holder changes.

ThemeManager needs to expose these two static fields, and the code that fills them needs to write to ThemeManager so the values are not stale. That loading code is probably in the theme package and still needs a check. I also need to search the project for any remaining ThemeStyle references before removing it. A test should enable a theme and toggle themeCustomFlag. It should assert that getLightColor and getDeepColor return themeCustomColor in the correct branch, -16733953 or Color.WHITE in the other, and the same for the private default getters.